The carousel that has the top bar shows its arrows for the current page once its first layout runs, but its tutorial overlay is never built. The overlay, with the listener's own controls, should exist after that first layout so the tutorial can actually appear.

In the Runnable that dispatches deferred work, case 23 handles the carousel with the top bar. Today, when its first layout runs, that case casts the DeferredLayoutTask's target to CarouselView and calls updateArrows(false), then returns. Nothing in that path builds the tutorial overlay. The overlay needs the laid-out view and the listener's controls, so it can probably only be built at this point. I want the overlay built at the same moment the arrows are first set.

This case already runs exactly once, after first layout, so I add a second call in it rather than hooking some other lifecycle point. The same target object also has to be treated as a TopBarHost, which means importing app.carousel2.TopBarHost and calling setupTutorial() right after updateArrows. I still need to confirm that every target that reaches case 23 implements TopBarHost. If one does not, the cast throws. I also update the comment on the case. A test should run the first layout and check that the arrows match the current page and that the tutorial overlay, along with the listener's controls, is present afterwards.